The pants screen decodes incoming device state through the clothes device object rather than generically, and the trailing byte in the state callbacks has misleading names (channel, command, bSync) when it is really a data length. State decoding should not depend on which garment is connected, and the naming should say what the value means.

Right now PantsFragment.updateStates takes the bytes plus a parameter called channel and decodes them with mainActivity.bleClothes.getStateFromBytes. So pants state is parsed through the clothes device instance, which is odd and ties the pants screen to bleClothes. ClothesFragment does the same with a parameter it calls command. MainActivity passes along bSync, which comes from onDeviceAckReceived and onDeviceReportReceived, and the DeviceDataListener interface already calls that value len. I'll call the static BleWarmer.getStateFromBytes(data, len) from both fragments, since decoding shouldn't need a particular device object. I still need to confirm that BleWarmer exposes a static getStateFromBytes taking (byte[], byte).

Along the way I'm renaming the parameter to len everywhere. In the listener interface I'm renaming name to address, because MainActivity compares it to mDeviceAddress. I'm also fixing the padeIndex typo in setNavigationPage. None of these renames change behaviour. The isVisible early return stays, so states that arrive while hidden are still dropped. A test should feed the same state bytes through both fragments and check that each produces the same DEVICE_STATE as before.